The date-range tab row no longer matches the helpers it calls. The tab's click handler and label content are referenced under names and forms that do not line up with what the project now provides. The tabs should build and behave as before: same label, same selection handling.

Right now each tab gets its `onClick` from a `TabClickHandler` object built from `rangeCategoryModel`, `dateRangePickerState`, `index`, `onDateFilterClick`, `selectedTabIndexState` and `isCustomSelected`. Its `text` slot gets a `TabTextContent(...)` value passed straight in. Neither matches the current date-filter helpers. The `text` slot of a tab probably expects a composable lambda, so handing it the result of a direct call is the wrong shape. I'll switch the click to the current date-filter click helper, keeping the same arguments in the same order. For the label, I'll wrap the call to the date-filter text composable in a `{ }` block so the tab invokes it in composition.

A neighbouring date sheet has the same kind of mismatch, where its cancel click and label helper need updating. Other screens have argument names that drift from their callees too, such as `viewMode`, `isEnable`, `onClick` and `onBackClick`. They probably need aligning together so the module compiles.

A test should check three things. Each tab shows its category label. Tapping a tab updates `selectedTabIndexState`. The custom-range tab still toggles `isCustomSelected` and the picker as before.